TileFlipEx, like the other int-constant enum holders, still extends the unclear internal base type com.aspose.slides.pa2137a2a.pbdb106a0.bi and registers itself there. It should use the shared com.aspose.ms.System.Enum base, so that all enum-like classes share one base type and one registration path.

TileFlipEx is a final class with a private constructor that holds constants. It extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. Its static block sets enumType and integerType, then calls bi.register with a bzs descriptor built from TileFlipEx.class and Integer.class. The gradient, transition, tick and TIFF enum classes are moving to com.aspose.ms.System.Enum. If TileFlipEx stays on bi, it is left registered in a different registry from its siblings, and lookups that go through Enum would probably miss it.

The fix is small. I change the superclass to com.aspose.ms.System.Enum and send the static registration to Enum.register with the same bzs arguments. I leave the constants, the constructor, enumType and integerType alone. I need to check that bzs's own base type fits what Enum.register accepts. I also need to find any remaining callers that reach TileFlipEx through bi. A test should load TileFlipEx and confirm that it resolves through Enum, both by value and by name, with Integer as its underlying type.